The file-picker popup code is hard to read because its names say little or mislead. Locals in ChooserPickerWindow carry the m prefix that the project uses for fields. The Builder stores the picker list in a field named `in`. A throwaway LayoutParams and a throwaway ColorDrawable add noise. Callers elsewhere pass magic picker numbers and vague names such as `type` and `value`. The goal is a rename-and-tidy pass that makes the popup and its callers say what they mean. Behaviour must stay exactly the same: window size, margins, background, callbacks and which pickers appear.

Right now ChooserPickerWindow's view setup reads the navigation bar, screen and status bar heights into locals named mNavigationBarHeight, mScreenHeight and mStatusBarHeight. It sizes the popup to their sum and turns clipping off so the dim backdrop covers the system bars. When the navigation bar height is positive, it lifts ll_content by that height plus 36 through a bottom margin. The m prefix is meant for fields, so a reader could take these locals for instance state. Dropping the prefix makes their scope obvious without changing any value.

The margin code fetches a LayoutParams into a variable only to cast it on the next line. I'll cast the result of getLayoutParams directly to MarginLayoutParams. The cast is the same and only the intermediate variable goes. The same applies in Builder.show, where a ColorDrawable built from R.color.mark_bg is stored and then passed to setBackgroundDrawable; I can pass it straight in. That still replaces the fixed #80000000 background set in initView, as it does today.

The field and parameter named `in` is the worst name here. It holds the picker ids the grid is built from, so I'll call it pickerIds in the Builder field, in setPicker's varargs, and in PickAdapter's constructor. The order in show matters and must not change. The null-or-empty early return comes first. Then the static `pickers` is assigned before the constructor runs, because the constructor builds the grid from that static array. I'm only renaming the source of that assignment.

The caller in MVWebChoromeClient gets the same treatment. Its `type` is really the maximum selection count, 9 for multiple and 1 for single, so it becomes maxSelectCount to match the parameter of show. The raw 111, 112, 113 arrays become PickerBean.PICKER_CAMERA, PICKER_ALUM and PICKER_FILE. I still need to confirm those constants hold exactly those numbers, in that order, so the image-only path still drops only the file entry. Chaining setPicker, setDimssListener and show removes a builder local that served no purpose. While I'm there, other small naming cleanups fit this pass. The goToSettings intents get a plain name, and the SDK literals 21 become VERSION_CODES.LOLLIPOP with the same comparison operators. The share adapter's roomView becomes itemLayout. The sex dialog's buttons, which were named after picking actions, get their real meaning. That last spot also has a comment explaining the confusing mapping, and the comment can go once the names are honest.

There are few edge cases because nothing should change at runtime. A zero navigation bar height still skips the margin. A null or empty picker list still logs and returns without a callback. The dismiss listener still answers the page with null, so the input can be reused. Any other callers of setPicker still compile, because only the parameter name changes and varargs are unaffected.

Testing should confirm behaviour stayed put. Opening the chooser from a web file input should show three pickers for a generic accept type and two for image-only. It should allow one selection for a single-file input and nine for a multiple input. The content should sit above the navigation bar by the same margin. Dismissing without a choice should still deliver null to the file path callback.